When the text-size field holds something that is not a whole number fitting an int, such as "99999999999", tapping make in MainActivity crashes the app. It should behave like an empty field instead: show the usual input alert and launch nothing.

Today the click handler only checks that the name and size fields are non-null and non-empty. It then calls Integer.parseInt on the size text and puts the result in the intent as "textSize". ShowImage reads that extra with getIntExtra, so it has to be an int. A value too big for an int, or anything else parseInt rejects, throws NumberFormatException, and nothing catches it, so the activity dies. I could try to pre-validate the string, for example by limiting digits or using a regex. That is fragile around the int bounds, and parseInt already gives the exact verdict. So I'll wrap the parse, and on NumberFormatException show the same alert_input toast and break out of the case before the intent is started.

The comment above the check should also say that the size must be a whole number that fits an int. The test for empty fields should grow to cover "99999999999". It should assert that no activity starts and that the latest toast is alert_input, which keeps one message for every bad input.